The GameSchedule class is hard to read in several places. The per-stage byte array is named `slotCodes`, but what it holds is the per-stage flag codes queried by `hasFlag`, so the name misleads anyone reading it. Several methods also use awkward forms: an array filled through an assignment inside an index expression, a flag check that returns true or false through an if statement, and locals set to zero and then reassigned at once. I want this tidied up with no change in behaviour, so the scheduling code is easier to maintain.

The field `slotCodes` is filled in `buildSlots` by copying the `c` array element by element. Inside this file it is read only by `hasFlag`, which passes `slotCodes[s]` to `League.decodeFlags` and checks whether entry `x` equals 1. It does not hold slot codes in any useful sense. Each entry is a packed set of flags for one stage, so I am renaming it `stageFlags` and updating its comment to match. The field has package access, so other classes in the package could refer to it. I still need to search for outside uses before I rename it.

The other edits are local cleanups that keep behaviour the same. In `nextPair`, the two-element array of -1 built through a nested assignment becomes an array initializer. In `hasFlag`, the local `int[] r` and the if/return pair go away, and the method returns the comparison directly. The guard stays exactly as it is: a flag index below 0 or above 8, or a stage index at or past the array length, returns false. In the two helpers that call `offsetOf`, `q` is initialized directly from `offsetOf`, and the redundant `i = 0` is dropped because `i` is already declared as 0. I keep the loops that reuse parameters `p` and `c` as counters untouched. Changing them is tempting, but it is a separate and riskier change.

A test should check that `hasFlag` still returns false for `x` of -1 and 9 and for `s` equal to the number of stages, and that it matches `decodeFlags` for valid indices. `nextPair` should still return -1 in both entries outside its window.